The general label list screen no longer builds against the current label adapter and label model. Its click handling still assigns the adapter's listener as a property and reads the old element, text-info and font field names, while the adapter and model now expose different ones. I want the screen to compile again and behave as it does today. A tap on a label, when online, loads the label's font and opens the editor, with the default-font fallback if loading fails. Offline, only the failure toast appears.

Right now GeneralFragment builds a LabelListAdapter and assigns `userModelListen` directly. In onClick it checks NetworkUtils.isConnected(). If online, it walks `datas[position].elementInfos`, and for an element whose `textLabelInfo` has a non-null `font` it calls TypefaceUtil.getTypeface. On success it opens LabelEditActivity. On fail it rewrites the font to "默认字体" and opens the editor anyway. Offline it shows the Key_FailToConnect toast. The model now names these `elementInfoList`, `textEntity` and `fontName`. SinglePagerFragment registers its listener through `setUserModelListen(...)`, so the property assignment here probably no longer compiles either. That is the whole cause: names drifted, and the behaviour is not at fault.

I follow the same route SinglePagerFragment takes. I pass the existing object expression to `setUserModelListen` and rename the field accesses one for one, keeping the `TypefaceUtil.TypefaceListener` type that is already used here. I could rework the loop into `forEach` with safe calls, as the other fragment does. I'm keeping the explicit null checks so the fix stays minimal and matches the behaviour that the comments describe. The fallback still has to write to `textEntity!!.fontName`, so that property must stay mutable on the model, and I need to check that. The `changeShow(isShowList)` call and the two-argument adapter constructor stay as they are.

A test should pin three things down. First, tapping a label whose text element has a loadable font opens the editor with that label. Second, when the font fails to load, that element's `fontName` becomes "默认字体" and the editor still opens. Third, when offline, no editor opens and only the toast shows.